Right now, any web page shown in a tab gets whatever device access it asks for, such as the camera, with no check at all. Only pages from the sites the app is configured to serve should get that access. Pages from any other site should be refused, so that an outside page opened in the app cannot turn on the camera.

In BrowserFragment, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) whenever SDK_INT is 21 or higher, whatever the origin. The allowed sites already live in DomainUtil.domainString. So I will loop over that array and test request.getOrigin() against each entry with DomainUtil.matches. If an entry matches, I grant the requested resources. Otherwise I call deny(), so the page gets an answer and is not left waiting. I need to confirm that matches compares scheme, host and port, not a loose substring; otherwise another site whose name merely contains a listed one would get through. The same fragment, and SecondBrowserFragment too, register InfoReceiver with no export flag. These receivers feed script into the page, so on API 33 and up I register them with Context.RECEIVER_NOT_EXPORTED and keep the old call below that level.

For the test in MainFrameKitTest, I call configure(), open the main frame and take the home tab's WebView from TabMain's first child fragment. I then send its chrome client two fake PermissionRequests asking for RESOURCE_VIDEO_CAPTURE. One comes from http://127.0.0.1:9/, which I expect configure() sets up as the listed site. The other comes from http://other.example/. The test asserts that the answers come back in order as grant, then deny.